Tapping an avatar in the header places list sometimes opens the wrong place. It can also crash after the list changes without a full rebind. A tap should always report the item actually under the finger, and should do nothing when that item is no longer there.

Right now the bind method reads holder.getAdapterPosition() once and the iv_head_img click listener captures that value. At tap time it indexes getData() with the stale number. If items were inserted, removed or moved since the bind, the listener reads the wrong entry, or it reads past the end of the list and throws. The order of the checks is also wrong: the -1 check comes after getData().get(position), so it cannot stop an index of -1 from being used.

I'll drop the captured local and call holder.getAdapterPosition() inside onClick. Then I'll guard that pos is not -1 and is below getData().size() before reading the list, and only then do the instanceof Loaction check. I'm not capturing getLayoutPosition or the item object at bind time, because that would go stale the same way. A test should cover a tap after an earlier item is removed, and a tap while the holder has no position.